On the lent-things order list, the 归还 and damage actions for each row show up on the wrong tab. Items still to be returned sit under 未还完, but their rows there have no return or damage buttons. A worker cannot start a return from the place where the item is waiting. The actions should appear on that tab's rows.

Today ThingsOrderListAdapter shows layout_bottom, which holds tv_send (return) and tv_damage (damage), only when the adapter's type is 1. Its doc comment ties those actions to "type 1" rows as well. But the tab for things not yet fully returned, 未还完, is type 0. So the buttons are hidden exactly where they are needed and appear on the other tab. The fix is to make the visibility check compare against type 0 and to reword the comment to name the 未还完 tab. The click listeners for tv_send and tv_damage are set no matter the type, so apart from the comment only the visibility line changes. I should probably still check how the activity maps each tab to a type, to be sure 0 really is 未还完 everywhere.

A test should open ThingsOrderListActivity for a project with a lent item still waiting. It should wait for the row's "领用数量… 待归还…" text, check that 归还 is visible, and click tv_send. It then checks that ThingsBackActivity is started and carries the same applyId in its "bean" extra.